In the save click handler, the local variable that holds the app's internal files directory is named `sd_path`. That suggests an SD card or external storage location when it is really `getFilesDir()`, and it misleads anyone maintaining where photos get saved. The name should say what the value actually is.

Inside `saveListener`'s `onClick`, `sd_path` is declared next to `path` and `relative_path` and assigned `VarApplication.appContext.getFilesDir().getAbsolutePath()`. That is app-private internal storage, not the SD card, and `path` is then built from it by appending "/elletra/". The name is probably left over from when files went to external storage. Someone reading it could wrongly assume the files are visible on external media, or reach for storage permissions that don't apply. I'll rename it to `filesDir` to match the API it comes from.

This is purely a rename, so behaviour doesn't change. The declaration and the two places it's used (the assignment and the concatenation into `path`) all change together. I still need to check that nothing later in the handler refers to `sd_path`; if anything does, it has to be renamed too or the code won't compile. No test needs to pin down new behaviour. Checking that the saved files still land under the files directory's "elletra" folder is enough.